In the image loader helpers that draw rounded-corner pictures, each method creates an empty RequestOptions and then throws it away at once by assigning the result of the static bitmapTransform factory. The extra object is created for nothing and misleads readers into thinking options are built up in two steps. One method even carries a comment explaining the wasted allocation. The rounded loaders should build their options in one place, with the same transform, placeholder, error image and cache behaviour they have today.

In loadRoundImgWithCache, loadRoundImg and loadRoundLocalImg, I see the same pattern. A RequestOptions is made with new, and on the next statement the variable is overwritten with RequestOptions.bitmapTransform(centerCropRoundCornerTransform), sometimes with more calls chained on. The first instance is never read. bitmapTransform is a static factory that returns a fresh options object, so the earlier value has no effect. In loadRoundImgWithCache there is a comment that only explains this dead assignment. That comment should shrink to the part that still says something useful: only the transform is applied, with no placeholder or error image.

I am going to declare requestOptions directly from the factory call in each method. Another way would be to keep the new RequestOptions() and call an instance transform method on it. That adds nothing over the static factory, which the code already uses, so the plain declaration is the cleanest. The chained calls stay exactly as they are. In loadRoundImg that is placeholder and error with R.mipmap.photo. In loadRoundLocalImg that is DiskCacheStrategy.NONE and skipMemoryCache(true), and its comment about caching stays. CenterCropRoundCornerTransform is still built from round as before.

Behaviour should not change at all, because the discarded object never reached Glide. Other helpers in the class, and other files, may use the same pattern. They probably deserve the same cleanup, but I still need to look at them. A test, if one exists, should check that each rounded loader still applies the corner transform. It should also check that loadRoundImg keeps its placeholder and error drawable, and that loadRoundLocalImg still skips both caches.